The page speech test also drives unrelated menu actions: the translate check that evaluates the sbtrans script and the read dialog. That makes it fragile and overlaps coverage kept elsewhere. It should cover only page speech and the text viewer, so a failure points at what it names.

Right now, after the speech engine reports success and speaks "The page text", the test runs menu item 11. It asserts that the last evaluated JavaScript is the sbtrans probe. Then it runs item 31, asserts that viewReadDialog is not null, dismisses it and idles. Only after that does it go on to the text viewer. Those two steps test other features that happen to sit in the same menu. If the menu numbering or either feature changes, the speech test breaks for reasons that have nothing to do with speech.

I am dropping both steps and leaving the speech assertion and the text-viewer section as they are. The assertNotNull import is then unused, so it goes too. I am trimming in the same spirit in TabBatchTest and WebPageStateTest. The keyboard margin checks from WebPageStateTest now live in WebBarsTest. I should still check whether the translate and read-dialog menu actions are tested anywhere else, rather than assume they are.